In ETFMainActivity, the method that looks up the business type for the current activity_id is called applyTextScale. It has nothing to do with text scaling. Callers such as the cash subscription page read as if they scale text rather than fetch a business type. The method needs a name that says what it returns.

Today applyTextScale in ETFMainActivity returns businessTypeMap.get(activityId). That map is filled in a static block from menu-entry ids to business-type codes, and activityId comes from the "activity_id" intent extra. It returns null when the id is missing or unmapped, and the static-block comment even says so using the misleading name. The same name is reused for unrelated jobs across the trade pages: a biz-code getter in the repurchase pages and a spinner filler in the fund merge and split activities. Reading any call site therefore tells you nothing. I'll rename this one to getBusinessType and make no behaviour change, so the null return for unmapped ids stays as it is.

The method is protected and is probably called or overridden in subclasses beyond CrashRengouActivity, whose setBusinessType call I update. Any remaining applyTextScale references in ETF subclasses still need a look, because a stale override would silently stop overriding. The comment in the static block also has to use the new name. There is nothing new to test beyond confirming that a mapped id still yields "1" and that an unmapped id yields null.